When a single-value listener is registered and clearExtraRef is called right after, the listener can stay attached because its registration has not yet been recorded. Clearing should detach every listener registered before the call, so no listener is left behind.

clearSingleValueEventListener does not record the listener directly. It queues the work with AsyncTask.execute, so the ValueEventModel is added to the list later. clearExtraRef runs synchronously on the caller's thread. It walks valueChildtList and the other lists, detaches each listener and clears the list. A clear issued straight after a register can therefore run before the queued add, miss that listener and leave it attached. The current comments already admit this. Putting @Synchronized on clearExtraRef would not help, because the add happens on the executor and not inside the synchronized method.

My fix is to queue the whole body of clearExtraRef through AsyncTask.execute as well. That Runnable overload uses the serial executor, so the clear runs after every add queued before it and never overlaps one. The trade-off is that clearExtraRef now returns before anything is detached. Callers that expect listeners to be gone on return still need a look. Any other code that touches these lists off the executor probably needs a look too. A test should register a listener, call clearExtraRef at once, drain the executor, and check that the listener was removed and the lists are empty.